The add-hardware wizard for a virtual machine cannot add a USB controller, even when the host supports one. Users want to pick USB in the wizard's device list, set whether devices connect automatically, and finish the step. The wizard should allow only one USB controller per VM.

Right now the wizard's device step (hwStepDevice.do) offers types such as disk, and each type runs through its own step pages and a matching submit action. USB is not one of those types, so a user cannot add a USB controller from the web client at all. The cleanest fix follows the pattern the disk path already uses. When device.type is usb, wizardNext.do should redirect to a dedicated hwStepUsb.do page with an autoConnect option. Posting that page should lead to hwSubmitUsb.do, which reconfigures the VM. I would rather not fold USB into a generic confirmation page. The device page also has to mark the usb option as disabled once the VM already has a controller, because a VM takes at most one.

In the test I want db01 (vm-22) to walk the whole path and check each redirect URL and the success result. I also want it to check that the usb option is offered before the controller exists and shown as disabled after it is added. That last check covers the limit of one.